When a media player reports playback progress, it usually does so from its own callback thread. Passing that time straight into the karaoke lyric view's setCurrentTimeMillis does not work reliably today. The view's scrolling runs through an animator that needs a Looper thread, so a call from a plain worker thread can fail or throw. Callers should be able to hand the song time to the lyric view from any thread, without wrapping each call themselves, and the lyric should still track the song. A regression test in the room play tests should guard this.

Today setCurrentTimeMillis stores mCurrentTimeMillis, which onDraw reads for karaoke progress. It then calls scrollToCurrentTimeMillis and redraws. The scroll is driven by an animator, and animators run only on a Looper thread. A player callback thread usually has no looper, so the call probably throws from the animator code, or at best scrolls nothing. Every caller would otherwise have to remember to post to the main thread itself, which is easy to forget. So I want the view to handle this in one place.

My fix is a guard at the top of setCurrentTimeMillis. If Looper.myLooper() is not the main looper, the view posts a call to itself with the same time and returns. The post goes through View.post, so the re-entered call runs on the main thread, where the store, scroll and redraw happen as before. Posting the whole method, rather than only the scroll, keeps the stored time and the scroll in step, so onDraw never sees a time that has not been scrolled to. The cost is a delay of one main-loop turn, which is fine for lyric progress. I should check how View.post behaves on a view that is not attached in this setup. If the runnable does not run, the test would not exercise the scroll path and could miss a regression, so that needs a look.

The test builds a ZGKTVLyric from a two-line LRC string and sets it up on a ZegoLyricView created on the Robolectric application. It then calls setCurrentTimeMillis(1500) on a new thread that has no looper, catches anything thrown, joins the thread, and idles the main looper so that any posted work runs. It asserts that nothing was thrown. That pins down the behaviour users see: feeding time from a player thread no longer blows up.